The album header in the audio series view has two problems. For albums of the downloadable types, the download button appears but the "play all" button does not, so users cannot start the whole series from the header. Separately, a collect or uncollect broadcast that arrives before any album is bound to the header crashes the screen. Show "play all" wherever download shows, and make such early broadcasts harmless.

In the branch that handles the downloadable normalType values (80 is one of them), the view turns on downIcon and downText and then sets their selected state from album.isDownload(). The play-all pair is not touched there, so these albums get a download entry with no play-all entry. I set playAllIcon and playAllText to VISIBLE right next to the download pair. I still need to check how other branches hide or show play-all, so a header reused for a different album type does not keep a stale VISIBLE.

The collect listener's onCollect and onCancelCollect read album.isVirtual() and album.getOrid() right after the mOrid and needDealCollect checks. The comment there assumes album is non-null whenever a broadcast arrives, but registration can probably happen before an album is set, and then a broadcast throws a NullPointerException. I could register the listener only after the album is set, but that ties correctness to call order. A null check in both callbacks is local and simply ignores early broadcasts, which is what I want, and I update the comment to say so. Tests should cover a broadcast with no album (no crash, collect views unchanged), a matching orid on a non-virtual album (views toggle), and play-all being visible for a type-80 album.